The Account Kit login callback is called onLoginError, and its parameters are labelled code, message, token and id. Yet it fires on success too, carrying a token, phone number and country code. Readers misread it as error-only. The name and parameter labels should match what the callback actually delivers.

Today LoginCallback has one method, onLoginError(code, message, accountKitToken, accountKitId). handleLoginResult calls it with only the error message when loginResult.getError() is non-null, and calls nothing when the login was cancelled. AccountInfoCallback calls it with a token, a null error, the phone number and the country code in onSuccess. Every implementer (Register2ResultCallback, AccountBindingCallback, BindPhoneCallback, AccountKitResultListener) already branches on whether the second argument is null. So the method carries both outcomes. Its name and parameter labels describe neither the success path nor the real argument order. AccountKitResultListener even has a comment warning about this. I rename the method to onLoginResult and relabel the parameters token, error, phoneNumber and countryCode, leaving behaviour unchanged.

I could split it into separate success and error methods instead. That would touch every implementer's logic, though, and the single null-checked error argument already works. A rename keeps the calling convention the same. The method has to be renamed at every call site and override, including AccountInfoCallback. The comment in handleLoginResult also needs rewording, and any other implementers still need a look. A test should pin down that an error delivers only the message, a cancellation delivers nothing, and a success delivers the token, number and country code.